In the session list, two things misbehave. Long-pressing a session row runs the long-press action and then also fires the normal tap on the same row. The per-side feeding durations in a row's summary are also overstated by a minute when the time is an exact number of minutes: 120 seconds shows as 3 minutes instead of 2. A long press should trigger only its own action, and durations should round only partial minutes up.

The long-click listener on each session row calls onExpLongClickListener.onLong(session) and then returns false. The existing comment says this lets click handling continue, so after the long-press action runs, the row's ordinary click also fires. That is the double action. Returning true from onLongClick marks the event as handled, so only the long-press path runs. I keep the null check on the listener as it is. I should check whether any caller depended on the click following a long press, but that dependence is probably an accident rather than intended.

The summary text shows minutes as tot_left / 60 + 1, and the same for tot_right. That always adds a minute, even when the seconds divide evenly. Using (seconds + 59) / 60 is a true ceiling in integer math, and it avoids floating point and Math.ceil. Both sides need the same fix, and the comment needs updating too. The tot_left > 0 and tot_right > 0 guards stay, so zero is never shown. A test should check that 59 s gives 1 min, 60 s gives 1, 61 s gives 2 and 120 s gives 2. It should also check that a long press does not fire the row click.